When a saved survey is reopened on the type-X submit screen, the roof obstacle text is restored, but the highlighted tags in the obstacle tag list may not match it. Selection is worked out against the order of the roof obstacle enum, not the order of the labels actually shown, so the wrong tags can light up. The other survey screen restores the same selection in its own way. Both screens should highlight exactly the obstacles that were stored, so a user editing a survey sees and resubmits what they saved.

In the type-X fragment, the restore step builds a comma-wrapped copy of getHouseObstacleStr(), walks RoofObstacleEnum.values(), and adds each enum index whose info text appears in it. Those indices go straight to idFlowlayout's adapter. But the adapter is backed by the list built in initHousetopBarrierLabel, and the comment there warns that list order is what the select listener's index means. The enum's declaration order is probably not the same as that list's order, so the indices can point at the wrong labels. The list is also a local variable there, so the restore code has no way to reach it.

I want positions taken from the label list itself. The other fragment already does that, but with its own split-and-trim loop in restoreHousetopBarrierSelection. So I am moving the lookup into the bean that owns getHouseObstacleStr, as a method that takes the label list and returns a set of positions. Both fragments then call it with their own list: the presenter's getHousetopBarrierData in one, and a field in the other. That means housetopBarrierBeans becomes a field here. This only works if initHousetopBarrierLabel runs before the restore step, and I still need to check that order. The private restore helper in the other fragment goes away. getHouseObstacleStr appends a trailing comma after each name, so prefixing a single comma is enough to match whole names, and a name that is a substring of another will not match falsely.

Edge cases to cover: an empty obstacle string, where the prefixed "," matches nothing and the set comes back empty; a label whose name is not one getHouseObstacleStr can produce; and duplicates, which a set absorbs. A test should give a label list ordered differently from the enum and check that the returned positions index into that list, not into the enum.